The MTV (motor vehicle tax) payment's approval step shows no approval text. When the user confirms, it sends an empty request, because nothing from the earlier steps reaches it. The approval screen should show the approval text for the payment the user chose in the info step, and it should send that same payment on confirm. Without this, the flow cannot make a real payment.

Today the approval fragment's bindDictionaryLines does nothing, and a comment says the info step that would hand on the text is not in the build yet. onConfirm calls viewModel.pay() with no argument, so the payment sent has nothing from the query or info steps behind it. Now the host's MtvPaymentViewModel holds approvalRequest and approvalLines, and the info step fills approvalLines when its confirmationList event arrives. The approval fragment only needs to read them. I'll get the host model through activityViewModels, the same way the query and info fragments already do. Passing data as navigation arguments would mean making DictionaryLine lists and the request model parcelable, and the other steps already use the shared model, so I'll follow them.

bindDictionaryLines sets list.value from activityViewModel.approvalLines, which is empty by default. onConfirm passes approvalRequest to pay. If approvalRequest is null, for example after process death clears the activity model or if the step is reached directly, I fall back to a default MTVPaymentApprovalRequestModel() instead of crashing. Whether the server rejects that cleanly still needs a look. pay's signature in MtvPaymentApprovalViewModel has to take the request. I also still need to check that the info step sets approvalRequest before it navigates. A test should check that the approval lines shown equal the host's approvalLines, and that pay receives the exact request the info step stored.